A delivery note (remito) that has been fully invoiced is sometimes reported as not fully invoiced when its lines carry fractional quantities. For example, two lines of 0.1 and 0.2 units against an invoice of 0.3 units should balance, but the check says they do not. This blocks or confuses any workflow that relies on knowing whether a remito is fully invoiced. Items with fractional units should balance exactly when the invoiced quantities match the delivered ones, in both the server-side and the shared client-side versions of the check.

Right now verificarFacturacionTotal in RemitoDAO builds a HashMap from each ElementoDeVentaDAO to a Double. It adds up the remito's quantities per item and then subtracts the quantities from each related invoice. At the end it returns false if any remainder is not 0. Both the arithmetic and the final comparison are plain double operations. Because of that, fractional quantities like 0.1 + 0.2 − 0.3 leave a tiny nonzero residue, and the remito fails the check even though it is fully invoiced. The old comment already admits this.

I want the accumulation itself to be exact, so I'll change the map values to BigDecimal. I'll convert each getCantidadDeUnidades() value with BigDecimal.valueOf and then use add and subtract. BigDecimal.valueOf goes through the double's canonical decimal string, so 0.1 becomes exactly 0.1. With new BigDecimal(double), 0.1 would carry its full binary expansion and the sums still wouldn't cancel. I considered comparing against a small epsilon instead, but that hides the error and forces me to choose a tolerance. Summing as decimals makes the zero test meaningful. For that test I'll use signum() != 0 and not equals(BigDecimal.ZERO). equals is sensitive to scale, so a result like 0.0 would wrongly count as nonzero.

The rest of the behaviour stays as it is. Over-invoicing leaves a negative remainder, which still makes the result false. An invoiced item that is missing from the remito is still only written to System.err. The key grouping still depends on ElementoDeVentaDAO's equals and hashCode. RemitoDTO has the same method with the same double logic, so it needs the identical change. That way the client and server agree on what "fully invoiced" means.

A test should build a remito with two lines of the same item at 0.1 and 0.2 units and a related invoice of 0.3 units, and assert true. It should also pin down that an invoice exceeding the delivered quantity returns false, that a partial invoice returns false, and that a remito with whole-number quantities still works as before. The DAO and the DTO should each get the same cases.